On the VIP screen, every QQ login and user-registration request sends "type" as the hardcoded value "1", whatever way the user actually signed in. The backend therefore cannot tell login methods apart. Requests should carry the real login type.

Right now the login flow in VipActivity builds a TreeMap of params for doQQLogin, and for the registration branch that also sends "package" and "platform". Every one of these maps puts "type" as the literal "1". The same literal shows up in three places: the branch after the check result is logged, the else branch that logs "login", and the later else branch. Any login that isn't type 1 reaches the server mislabeled. I'll swap each literal for a `type` value that I pass into this flow, so every map sends the same value. A single shared variable keeps the branches from drifting apart, which would happen if I patched each literal on its own.

The caller side has to change with it. Wherever this flow starts, probably the WeChat and QQ login handlers, the correct type has to be passed in, and "1" should remain the value for the path that used it before. I still need to check what other type values the backend accepts. A test should confirm that each branch sends the type it was given, and that openId, package and platform are unchanged.